Many Robolectric tests open a home-menu screen by copying the same loop. The loop walks `menu_ll`, casts each child to `Button` and clicks the one whose label matches. That duplication is brittle: any change to how the menu is built means editing every copy. Tests should reach a menu entry by its label through one shared place.

In FileUploadPageTest, `openFromMenu` finds the `LinearLayout` with id `menu_ll`. It loops over its children, casts each to `Button`, and calls `performClick` on any whose text equals "File Upload". The test then grabs the latest `AlertDialog`, enters the farmer id and presses the positive button. UploadToOnlineTest, AfterSalesDetailsTest, SupplierChangeTest, DocumentAuthenticationTest and others carry the same loop with a different label. DocumentViewEditTest already calls a `clickEntry(home, label)`. The natural fix is to move that behaviour into the shared TestSupport class, which already hosts `waitFor`, and have every test call `TestSupport.clickEntry`.

Here that means replacing the loop with `TestSupport.clickEntry(home, "File Upload")` and dropping the now-unused `Button` import. `LinearLayout` stays imported, since the file probably still uses it elsewhere. The shared helper should probably do more than copy the loop. It should fail clearly when no entry matches the label, rather than silently doing nothing, because otherwise a later `getLatestDialog` fails with a confusing error.